In the account info screen, the click handler that opens the account edit screen builds its extras in a local named `bundle2`, although it is the only bundle in that block. The name hints that there is a second or first bundle and makes the code harder to read. It should get a plain, accurate name, and behaviour must not change.

Inside the click listener in AccountInfoActivity, I create an Intent to AccountInfoEditActivity. I fill a Bundle with "from", order, money, account_id, account_name, id and isdefault, and attach it with intent.putExtras. The two reward flags go directly on the intent through putExtra. Within this block, `bundle2` is the only bundle, so the "2" has no meaning there. I want to rename it to `bundle` and update every use inside the listener.

This is a pure rename. The keys, the values, the order of the puts, the putExtra calls and startActivity all stay exactly as they are. Before I rename, I need to confirm that no other variable called `bundle` is visible inside this anonymous listener, for example a field or an enclosing local. If one exists, the new name would either shadow it or not compile. I'll also have the compiler check for any `bundle2` reference I miss. No test changes are needed. At most, an existing test could confirm the edit screen still receives the same extras.